The collector-choosing dialog uses its injected fields while building the dialog, so injection has to happen before that point. Dialog fragments have no shared, base-class way to do this. Dialogs built on the base dialog fragment should get their dependencies filled before first use, without each one wiring it itself.

Today the base dialog fragment only overrides onAttach, which ends by calling super.onAttach(context), and offers the getForNavGraph view-model helper. ETFoodFinalCheckChooseCollectorDialog calls an inject() at the top of onCreateDialog, which is probably not a reliable shared entry point. Its comment says onCreateDialog is the first hook that needs the injected fields. I want one public base method that calls AndroidSupportInjection.inject(this), and dialogs call it first in onCreateDialog. The dialog switches to it, and that file's other edits (binding inflate, confirmCheckedCollector) come with it.

I keep it as a method that dialogs call explicitly rather than forcing injection in a lifecycle override. Not every subclass may need it that early. I still need to check whether anything else already injects during attach. If it does, calling this method as well would inject twice, which should be harmless but is wasteful. A test should confirm that the dialog's factory and interactor fields are set once onCreateDialog returns a dialog.